Several of the app's Robolectric test classes each keep a private copy of the same helpers: launching the app and waiting out the splash, tapping a row of a RecyclerView with a real touch, finding the dialog that holds a view, and bringing an activity back to the front. The copies have already drifted; the home-screen test waits 200 ms past the splash while others wait 300 ms. The home-screen test should use one shared version of these steps, so every test drives the app the same way and fixes land in one place.

HomeScreenTest has a private launchToHome that calls Host.launch, idles for SplashActivity.DURATION plus 200 ms, and casts Host.next(splash) to MainActivity. It also has a private tap(RecyclerView, int) that finds the row view at the position, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre 50 ms apart, dispatches them to the list so the grid's touch listener sees a finger, and then idles 100 ms. PasswordLockTest and ReportsExportTest carry their own near-identical launch helpers with a 300 ms margin, plus dialog lookup and lifecycle helpers of their own.

Host already owns launch, idle, next and newProcess, so it is the natural home for these steps. I am moving them there as public statics: pastSplash returns a plain Activity, because PasswordLockTest sometimes lands on PinLockActivity and not MainActivity, so HomeScreenTest casts the result itself. Keeping a thin private wrapper in each test would leave the drift in place. HomeScreenTest then imports pastSplash and tap statically and no longer needs SystemClock or MotionEvent. The second launch after Host.newProcess only needs the splash to pass, so it calls pastSplash and ignores the result.

One behaviour changes slightly: the wait after the splash grows from DURATION plus 200 ms to plus 300 ms. A longer idle should only make the hand-off steadier, but I still need to check that Host.tap keeps the same centre-of-row gesture and the 100 ms idle, because the menu grid reacts to touch and not to performClick. The test should keep pinning down that the first launch seeds 21 categories and 4 payment modes, and that the second launch adds none.